The stored index, name and analyzer objects still type their owner as IndexedDomNode and resolve it through IndexedDomNode.fromPageSlot. The DOM layer now uses DomLibraryChild for the node stored at slot 0 of an owner page. These classes should accept and return that type, so the storage layer matches the DOM model and callers can pass or receive it directly.

Right now ReferencePair.allocate takes an IndexedDomNode owner and uses only its session and page id to allocate a two-byte object. getOwnerPage reads the owner id, loads that page from the session, and builds the owner with IndexedDomNode.fromPageSlot(page, 0). The same pattern repeats in DataFile2.getRootNode, IndexEntry, IndexReferenceNode, AnalyzerEntry, NameNode, IndexHeader and PackedIndexNode. I want these signatures and lookups to use DomLibraryChild, building the owner with DomLibraryChild.newDomLibraryChild(page, 0). The slot stays 0 and the id-to-page lookup does not change, so only the owner type and the factory call differ.

I could keep IndexedDomNode as a thin adapter. But every one of these classes uses only getSession, getPageid and the slot-0 lookup, so swapping the type in all of them at once is simpler than a bridge. Callers of allocate, create and the owner getters probably need updating to the new type, and any remaining IndexedDomNode references still need checking. A test should allocate an object through a DomLibraryChild owner. It should then check that getOwnerPage returns a node for the same page at slot 0.